The Listing File tab of the Edit Program Listing dialog has a filename, start line, end line, a Browse button and a "Read text from file" checkbox. None of it works. Browse does nothing, and ticking the box never loads anything. Browse should let the user pick a file. When the box is ticked and OK is pressed, the listing's text should become the chosen lines of that file. If the file can't be opened, the user should be told so.

Right now, when the listing dialog reports a modification, the code element copies the filename, start line and end line from the page, marks the course modified and repaints. It never reads the file, so the checkbox has no effect. I'll add a public getReadFromFile on ValnoRixFilePage that reports the checkbox state. When it is true, the element reads the file and replaces its text. The reader counts lines from 1, keeps the lines after startLine up to and including endLine (with 0 meaning to the end), and joins them with "\n", with no trailing newline. I close the reader in a finally block. If opening fails with an IOException, I show "Unable to open file: " followed by the name, and the text stays as it was. The filename and line fields are still updated in that case.

For Browse, FileField already has the starting-directory logic for its JFileChooser. Rather than duplicate it, I'll pull it out into a static choose helper that returns the chosen path or null, and wire the page's button to it. The test should write a four-line file and use start 1, end 3, expecting "class A\n{". It should then point at a missing file and check both the message and that the text is unchanged.